The second home page still gets its entrance tiles through the old ApiCall wrapper, while the other home requests are RxJava Observables. Its presenter therefore cannot subscribe, switch threads, drop a request when the fragment is destroyed, or send failures to the retry page the same way.

Right now `getSendPage` in `SecondPageModel` is typed as `ApiCall<BaseModle<ExtHomeInfo>>` and only passes on what `ApiService.getInstance()!!.getHomeSecond(studentId, 3)` returns. The home endpoints, `getHomeSecond` included, are being declared in the `ApiService` interface as `Observable<BaseModle<...>>`, so an `ApiCall` return type would no longer match. I could wrap the call in an adapter inside the model, but that adds a layer for nothing. Changing the return type to `Observable` and the import to `io.reactivex.Observable` keeps the model a thin pass-through. The `!!` on `getInstance()` and the arguments stay as they are.

`ThirdPageModel` gets the same switch for `getThirdPage` and `getThirdPageRight`. The new `SecondPagePresenter` subscribes on io and observes on the main thread through `ApiObserver`. It collects disposables and clears them in `onViewDestroy`. It routes null data, a business failure or a request failure to `view.error()`. A test should pin down that success with data reaches `onGetHomeSecond`, that each failure path calls `error`, and that destroying the view drops a request that is still running.